The title bar field in the big-group-buying SKU detail screen is named `titleLayout3`. The numeric suffix says nothing about what the view is, and it reads as though other numbered layouts exist. It should get a descriptive name so the screen's view setup is easier to read and maintain. Behaviour must not change.

In `BigGroupSkusDetailActivity`, the public field `titleLayout3` holds the `FrameLayout` found by `R.id.flTitle`. In `initView` it is given layout params that make it the status bar height plus 37dp tall, so its content sits below the transparent status bar. Nothing in the name says it is the title bar or a frame layout, and the "3" has no clear meaning. I'll rename it to `titleFrameLayout`, which fits the view type and the `flTitle` id. I considered renaming the id as well, but that would touch the XML layout for no real gain.

The rename covers the declaration, the `findViewById` assignment and the `setLayoutParams` call. The field is public, so I still need to search the project for outside references before assuming nothing else breaks; probably there are none. Runtime behaviour stays identical, so a successful build plus a quick look that the title bar still clears the status bar is enough of a check.